The gallery startup test can run after other tests in the same run have already filled the shared thumbnail cache. It then never goes through the real thumbnail loading path. The test should always start with an empty cache, the way the app does on a real first launch.

The test builds the gallery activity and checks the title and a grid of loaded thumbnails. ThumbnailCache holds a static field named instance. In Robolectric that static can outlive a single test. Other tests that open the gallery probably leave it filled, so this test might get its thumbnails straight from the cache. It would pass without the load ever running. The result then depends on test order.

The simplest fix is to reset the singleton before building the activity. I use reflection to get the declared field "instance", make it accessible, and set it to null. Adding a public reset method to production code only for tests would be an alternative. I keep the change inside the test. I still need to check how ThumbnailCache rebuilds itself when instance is null. It probably creates itself lazily on first access, and the reset only works if it does. If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than silently passing. A short comment should say why the reset is there.